The entity that groups one test's results with its date and voice note is called TestData1. That name says nothing about what it holds, and it reads like a leftover copy of TestData. Give it a descriptive name, TestDetails, so that adapters, listeners and records using it are easier to read and maintain. Behaviour must not change.

TestData1 is a data class holding detailsData (a List of TestData), detailsDate and voice. It is the item type for this child adapter's BaseQuickAdapter, and convert uses it to show the result row for each detection item in detailsData. The suffix "1" suggests a variant of TestData, but the class is really a wrapper around a list of TestData entries. The name TestDetails matches its detailsData and detailsDate fields. A plain rename is enough. Adding a typealias would keep the confusing name alive. Merging the class into TestData would change the data model.

The rename has to reach every user of the type. In this adapter that is the import, the constructor's ArrayList type, the BaseQuickAdapter generic and the convert parameter. The same edits are needed in DateDataChildAdapter and ResultRecord, and in the DateDataAdapter casts and its ChildClick interface. The listener overrides in LookRecordActivity must follow or they stop overriding. Because it is a data class, the field names and therefore equality stay the same. Any JSON or Gson mapping probably depends on field names, not the class name, but that still needs a look. A full compile is the real test, and I also search the whole project for any remaining TestData1.